In the login screen's keyboard-size callback, the boolean parameter has an opaque generic name, so anyone reading the handler can't tell what it means without tracing callers. It needs a descriptive name that says it reports whether the keyboard is shown, with behaviour left exactly as it is.

Right now `onSizeChange` in `LoginActivity` takes a boolean named `paramBoolean`. It is captured by the anonymous `OnSoftKeyboardChangeListener` and checked inside `onSoftKeyBoardChange`. When it is true, `linBtn` gets a negative top padding of three quarters of the keyboard height, with integer division happening first. The name says nothing about what the flag means, and that is confusing here because the listener also receives its own `visible` argument. A reader could easily mix up the two flags. I'm renaming the parameter to `isShow` and updating its one use in the `if`. I'm keeping it `final` because the inner class still captures it.

This is only a rename. The padding math, the listener registration and the rest of the branch all stay as they are. The comment noting that a new observer is registered on every size change points to a separate concern. So does the question of whether `visible` should be used in place of the outer flag. I'm leaving both untouched so this change stays behaviour-neutral. Since the parameter name isn't part of the interface contract, callers and the `InputM...` interface don't need to change. No new test is needed, though existing keyboard-layout behaviour should still pass as before.